The unit enums DistanceUnit, TemperatureUnit and TimeFormat currently live in the weather events package, while their listeners live in the units package. They should be grouped with their listeners under units so related types sit together and the package layout is consistent.

This file imports DistanceUnit, TemperatureUnit and TimeFormat from com.ralretra.forecastpro.weather.events. Their listener interfaces (DistanceUnitListener, TemperatureUnitListener, TimeFormatListener) are already imported from com.ralretra.forecastpro.weather.units. The enums are probably moving into the units package next to those listeners. Once they move, the events imports no longer resolve, so this file has to point at the units package. I keep the imports in alphabetical order within the units group. The class names stay the same, so nothing else in this file should need to change.

The same import fix is probably needed in every other file that references these three types. The listener interfaces likely use them in method signatures, and preference or settings code may too. I still need to search the project for remaining references to the events package. That includes anything that stores these values by their fully qualified class name, which would break silently. No behaviour changes, so a successful compile of the whole project is the main check, and existing unit-switching tests should still pass.